Opening a training or company location in an external map app works the same way on five screens: TrainInfoActivity, ClassInfoFragment, LonAndLatLocationActivity, TrainNoClassActivity and TrainCollectionInfoActivity. Each screen carries its own private copy of the code that builds the geo link and shows the "no map app" message. The copies are already written in different styles, so any fix has to be made five times and they can easily drift apart. I want one shared behaviour that every screen uses, without changing what the user sees.

Right now each screen has a private navigation method. It builds a "geo:lat,lon?z=zoom&q=" URI with the name encoded through Uri.encode, and starts an ACTION_VIEW intent. If it catches ActivityNotFoundException, it toasts "未找到可用的地图应用". All five call it with zoom 18. The logic matches, but the code does not: TrainInfoActivity concatenates strings, and the others use StringBuffer in different layouts. TrainCollectionInfoActivity appends "&" as scale + "&". The fragment has to use act for the toast instead of this. Since lat, lon, zoom and name are all plain parameters, the method needs no screen state. I'll move it into MyMapViewInit, the existing map utility class, as a public static method that takes an Activity for startActivity and the toast. A static method avoids going through the utils instance, which is obtained through a method I would have to check.

Each caller then passes its own context: this in the activities, act in the fragment, and LonAndLatLocationActivity.this inside the marker listener. The imports each screen no longer uses go away: Uri, ActivityNotFoundException, and in some files Intent, which the others still use for their own navigation. TrainInfoActivity, TrainNoClassActivity and TrainCollectionInfoActivity sit in the ui.train package, not utils, so I still need to make sure MyMapViewInit is imported there. A null name still becomes "null" through string concatenation, just as before. A test should pin down the exact URI for a sample input, such as 30.5, 114.3, 18 and "A" giving "geo:30.5,114.3?z=18&q=A". It should also check that the toast appears when no map app can handle the intent.